When the settings refresh finishes after the host activity has already been destroyed, the cross-promotion flow still starts and can touch an activity that no longer exists. After onDestroy, a late settings response should skip re-running promotions but still update settings and notify listeners.

Today onPostExecute of the settings task sets the container on mLiveopsManager, saves settings from it, and then always calls runCrossPromotion before notifying the settings listener. The task is asynchronous, so the response can arrive after the activity has gone through onDestroy. Promotions probably need a live activity to show anything, so running them then is wasted work at best and a crash at worst. Nothing else changes; I expect the manager clears its activity reference in onDestroy, so getActivity returns null then. That is worth confirming.

I'd rather guard only the promotion call on getActivity() != null than return early from onPostExecute or cancel the task. That way the container is still set, settings are still saved, and listeners still get onSettingsRefreshed and onServerTimeChanged. A test should finish the task with the activity cleared and check that no promotion runs while settings are still saved and listeners still fire. A second case should check that promotions still run when the activity is present.